The `MerchantView` method names don't match what they do. `setLoading` toggles the network error view, `setEmptyState` toggles the progress bar, and `setFilterEnabled` toggles pull-to-refresh. The `showPages` doc also misdescribes its flags. Anyone reading or implementing the view gets misled, so rename the methods and fix the doc to match their real behavior.

Today the interface names are scrambled relative to their effects. In the controller, `setLoading` shows `networkErrorView`, `setEmptyState` shows `progressBar`, `setProgress` sets `swipeContainer.isRefreshing`, `setRefreshing` shows `recyclerView`, and `setFilterEnabled` enables `swipeContainer`. The presenter already feeds them correctly from `pagingState` (`isErrorStateVisible`, `isFullscreenSpinnerVisible`, etc.), so behavior is right. Only the names are wrong. The `showPages` comment claims the flags mark first and last pages, but the controller passes them as `hasSpinner` and `hasRetryButton` into `BasePagingPositioner`.

I'll rename each method after what it actually controls: `setErrorVisible`, `setProgressVisible`, `setRefreshingVisible`, `setListVisible` and `setRefreshingEnabled`. I'll also rename the `showPages` parameters and rewrite its comment. This is a pure rename, so the controller, presenter and `ChangeDetectingView` must change together, and the value-store keys there stay as they are. Any other implementers or test fakes probably need the same update. A test should check that each presenter state flag reaches the matching view widget.